Tooltip text wrapping is unreliable. When the total tooltip text happens to be a multiple of 40 characters long, no paragraph is wrapped at all, so long paragraphs appear as one wide line. A paragraph containing a long run without spaces, such as a URL or file path, can throw an exception or lose characters. A window near the end of a short paragraph can also run past its end. Every paragraph of 40 or more characters should wrap consistently, never crash, and keep all its text.

parseLine decides whether to split a paragraph by checking value.length() / 40 >= 1, but it also requires text.length() % 40 != 0. That second test reads the whole tooltip's length, not the paragraph's, so an unrelated multiple of 40 turns wrapping off for every paragraph. That part of the condition has no purpose, so I am dropping it and basing the decision on the paragraph alone.

The breaking logic takes a 42-character window from indexStartLine and cuts at the last space, computing the end as indexEndLine - (42 - indexLastSpace). When the window holds no space, lastIndexOf returns -1, and the end falls to indexStartLine - 1. That gives a backwards substring, and the next start does not advance. In the branch that builds a single window, indexStartLine + 42 can also pass value.length(), and substring then throws. For that branch I am clamping the window with Math.min against value.length() and setting the end to indexStartLine + indexLastSpace only when a space exists. With no space, the line is hard-cut at the window's end. The inner loop in the other branch gets the same -1 guard.

After a hard cut, the next start must be indexEndLine itself rather than indexEndLine + 1, because there is no space to drop. Otherwise a character vanishes. I am applying that rule in both places where indexStartLine advances. The final advance reads whatever indexLastSpace was left from the loop, so I still need to check that it is correct at that point. Tests should cover several things. A text whose total length is a multiple of 40 should still wrap. A spaceless stretch longer than 42 characters should split without throwing or losing characters. A paragraph whose last window would overrun its end should be handled. Joining the lines back, with the dropped spaces restored, should reproduce the input.